The parental-lock settings screen is out of step with the other screens: it checks a Home-key flag under a name the receiver no longer uses, and its PIN dialog is not tied to the screen. Pressing Home should close it like other screens, and the right PIN should switch the lock off.

In onPause the screen reads and clears XMHomeEventReceiver.homeEventActive. The other screens use `homeEventActive`, `a` or `homePressed` for the same idea. The receiver exposes a single flag, homeKeyPressed, which it sets when the system closes its dialogs with the reason "homekey". I am renaming every reader to that one name. The behaviour stays as it is: the first screen to pause with the flag set clears it and finishes. Other readers, and anything that registers the receiver, still need a look.

When the PIN dialog is first created, the callback is built with `this` inside a nested handler. There, `this` is probably the handler and not the activity. SolleTixListener needs a SettingsActivitySolleTix, because it uses the screen's items, the selected index and the adapter. Passing the `activity` variable could work, but its type is unclear to me. `SettingsActivitySolleTix.this` leaves no doubt, so I am using that.

A test should check three things:
- A correct PIN deselects the old item, selects index 1, stores the lock as off and refreshes the adapter.
- A wrong PIN only shows the error toast.
- A Home press finishes the screen and clears the flag.